Server replies from actions such as saving ticket prices, upgrading or repairing structures, handling youth players, releasing players and running appointment matches reach the user with HTML entities like &amp; still escaped. The user should see plain, readable text with those entities decoded.

Today SaveTicketPricesUseCaseImpl returns Jsoup.clean(reply, Safelist.none()).trim(). That strips every tag, but clean serializes its output as HTML, so characters such as & come back as &amp;. One of the sibling use cases even has a comment saying entities like &amp; stay escaped. Callers treat the result as plain text to show the user, so the escaped form leaks into the UI. The same cleaning call appears in the structure, youth player, school and appointment use cases, so all of them need the same fix.

I'll keep Jsoup.clean for removing markup and pass its output through Parser.unescapeEntities with inAttribute set to false. I could parse the reply and take its text() instead, but that would probably change whitespace handling, and here trim() still has to run on the decoded result. RepairStructureUseCaseImpl looks for a marker in the cleaned reply, so I should check whether that marker contains any entity-sensitive characters. A test should check that a reply like "<b>A &amp; B</b>" comes back as "A & B".